The pay HTTP callback hands its results to the posting helper through objects named like generic lambdas (raw, parsed, error, fail, login). Those names hide what each result case means. I want each case named clearly so a reader can tell string, object, exception, failure and login-required outcomes apart. Behavior must stay the same.

Right now PayHttpCallBack turns a response into one of five posted results, and every result goes through HttpUtils.post. If PayThrid is String, it posts payHttpRawLambda with the raw response. Otherwise it posts payHttpParsedLambda with the result of Gson parsing the response into PayThrid. If anything throws, it posts payHttpErrorLambda. onFail posts payHttpFailLambda with the error string, and on40000Page posts payHttpLoginLambda with the request string. The "Lambda" suffix says nothing about which outcome each one stands for. I'll rename them after their case: PayHttpStringAction, PayHttpObjectAction, PayHttpExceptionAction, PayHttpFailAction and PayHttpLoginRequired. I'm choosing a pure rename over merging them into one parameterised result because that keeps each constructor's arguments exactly as they are.

The classes themselves are defined elsewhere, so their declarations need renaming too. Any other callers need the same update, and the doc comment on on40000Page still refers to a "login lambda", which should be reworded. Each class should still get `this` plus its payload. A test should check that each of the five paths posts the matching type carrying the same payload as before, including the exception path when parsing fails.